Every screen that talks to the server has its endpoint URL typed out inline. These copies disagree: some point at different hosts, and some use a different path prefix. As a result, features like balance, coupons, cart and orders can hit different backends. All screens should reach the same backend, and moving to another server should need a single edit.

In MyAccountActivity, the balance request and the coupon-count request each pass a full literal address to Post. The same pattern repeats in other activities and fragments, and the literals drift. CouponList is fetched from one host here and from another in DiscountAcitivity. Some screens use an "hrjy" path and others an "api" path. With nothing shared, each copy can go stale on its own.

The fix I want is one shared class of URL constants, and every call site referencing it. For this file that means Url.BALANCE and Url.COUPON_LIST. I prefer this to a base-URL field in BaseActivity, because fragments make the same calls and would need their own copy.

One edge case: call sites that used different hosts or prefixes will now share whatever base the constants carry. That base needs a deliberate choice, and I should check that each endpoint actually exists there. The request parameters and handlers stay as they are. A simple test would confirm that every constant starts with the same base, and that no raw address remains in any Post call.